The main and base activity classes are moving into a ui.activity package, so the registration screen no longer builds against their old locations. Its captcha request callback should also carry a String response instead of an untyped Object, so it matches the account service and the forget-password screen.

RegisterActivity imports MainActivity and MobclickAgentActivity from the app's root package and extends MobclickAgentActivity. Both classes are moving to ui.activity, so its imports must point there. ForgetPasswordActivity needs the same import fix, and so does every other class that still uses the old locations. I still need to check those.

The captcha request passes a MessageHttpCallback<Object> built with showSuccessMsg set to true. That makes the server's message show as a toast on success as well as on failure. The countdown starts only when the server accepts the request. I am changing the type argument and the onRequestComplete parameter to String. This probably follows getCaptcha now being declared with a String-typed callback, and ForgetPasswordActivity changes the same way. I could keep Object, but that leaves it out of step with the typed callbacks elsewhere, such as the Version one.

Nothing in this method reads response.mData, so an empty body should not change the behaviour. A test should pin down two things. First, the countdown starts only on a successful response. Second, the server message is shown on both outcomes.